The pre-book navigation helper names its integer argument selectedCategoryIndex, but the underlying action treats that value as the number of passengers. Callers reading the signature will pass the wrong value. The parameter should be named for what it really carries, so pre-book screens get a correct passenger count.

In TorvaVexFragmentDirections, actionToPreBook takes origin, destinations, selectedCategoryIndex and serviceKey, then hands them by position to RideNavigationActions.actionToPreBook. The sibling helper in TorvaVexNavigation forwards the same integer by name as numberOfPassenger. That shows the target parameter is a passenger count. There, too, the local name is misleading (preBookReservationTime), and I am renaming it to numberOfPassenger in the same pass. Because this wrapper forwards by position, the value already reaches the right slot. The bug is the label, which invites callers to pass a category index. I'm renaming the parameter and its doc comment to numberOfPassenger and keeping the type and order, so existing positional call sites still compile.

Switching to named arguments, as the other helper does, would also work. For a one-line passthrough, though, a matching name is enough. Any callers that use named arguments with selectedCategoryIndex will break at compile time, so I need to look for those and update them. They probably also reveal whether a caller is really passing a category index, which would need fixing at the call site. A test should check that the number passed in comes out as the passenger-count argument of the resulting directions.